Several Robolectric test classes each carry their own copy of the "grant all-files access" setup, and the copies have drifted apart. One shared helper should fully set up all-files access, so that every flow test starts from the same permission state.

Today `RecoveryJobTest.grantStorage()` only adds the external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE as a runtime permission on the shadow application. Meanwhile ScreenshotCleanerTest, WhatsAppCleanerTest, JunkCleanFlowTest and LargeFileCleanFlowTest each inline a different recipe. They register the package for the app's uid with `setPackagesForUid` and set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. PhotoCompressFlowTest sets the same op through a literal op string and skips the uid registration. The app probably checks the app-op, not only the permission, so the current helper alone is not enough for those flows.

I want `grantStorage()` to do the full job. It keeps the permission grant and adds the uid-to-package mapping and the app-op mode. Then the other tests can call it in their @Before or at test start and drop their duplicated imports and `app` fields. Keeping the permission grant means the helper covers code that checks either signal. After the switch, each migrated test should still pass, with scans seeing files under the external dir and deletions allowed.